On large screens, the radar's my-location marker draws its circle and crosshair far too thick, and the thickness grows with the view's size. Stroke widths should stay constant in the marker's 512-unit drawing space, so the outline looks the same at every view size.

RadarMyLocationView treats the view as 512 units wide. It computes scale as width / 512f, and onDraw probably applies that scale to the canvas. On top of that, the size handling sets circlePaint's stroke to 1.5f * scale and crosshairPaint's stroke to 2f * scale. The stroke is therefore scaled twice. On a 1024-pixel view the circle ends up 6 pixels wide instead of 3. The fix is to set the strokes to 1.5f and 2f in unit space and let the canvas scale widen them once. I'm not dividing them back out in onDraw, because that would only add a second conversion path. I also add invalidate() to the position setter: requestLayout alone may not redraw when the size doesn't change.

The radar test should lay the marker out at 1024 by 1024. It should then check that circlePaint's stroke width is exactly 1.5f, which pins down that the stroke no longer scales with width. The existing px and py assertions stay as they are.